The reverse video decoder casts its listener to `ReverseVideoPlayer` everywhere it calls back into the player: to signal that decoding has ended, to start playback, and to reach the copy filter, GL context, render lock and frame queue. The player class is being renamed, so the decoder must refer to it under its new name. Otherwise it no longer compiles against the player, and reverse playback stops working. Decoder behaviour must stay exactly as it is. Only the player type the decoder depends on changes.

`ReverseVideoDecoder` holds a generic `listener`, but in practice it downcasts it to `ReverseVideoPlayer` at several points. After `release()` it calls `onVideoDecodeEnd()`. In the output loop it calls `startPlayback()`, both when it hits `BUFFER_FLAG_END_OF_STREAM` and when `presentationTimeUs >= decoder.minTimeUs`. When it copies a frame, it reads `player.copyFilter`, `player.glContext` and `player.renderLock`, then builds a frame with `player.new TextureFrame()` and sets its reverse timestamp to `durationUs - presentationTimeUs`. The player class is getting the shorter name `ReversePlayer`, and `TextureFrame` stays an inner class of it, so every one of these references has to follow.

I'm keeping this to a straight rename. A cleaner option suggests itself: give the listener a proper interface with `onVideoDecodeEnd` and `startPlayback`, so the decoder stops downcasting. That doesn't work easily, because the frame-copy path needs direct access to the player's GL context, render lock and the inner `TextureFrame`. Pulling all of that behind an interface is a bigger redesign than this rename calls for. Swapping the type name keeps the seek-back logic, the `firstTimeUs` stop condition and the lock/release ordering around `copyTexture` exactly as they are.

The rename itself happens in the player's own file. Any other class that names `ReverseVideoPlayer` or `ReverseVideoPlayer.TextureFrame` probably needs the same update, and I still need to search the project for those. The casts can throw `ClassCastException` if a listener isn't the player, and that risk is the same before and after the rename. For testing, the main check is that the project compiles. After that, a reverse-playback run should still produce frames in descending order, start playback when each segment finishes, and fire the decode-end callback once decoding reaches the first sample.